The string helpers in StringUtil build their results through long, nested StringBuilder chains wrapped in String.valueOf. They are hard to read and review for code this simple. The same pattern shows up elsewhere in the project. The aim is a cleanup that makes these helpers read plainly while every returned string stays exactly the same, including the capitalized form and the colored "label: value" markup.

Right now capitalize, getFinalScoreString, getFinalScoreHighScoreString and formLabel all build their output with a new StringBuilder seeded by String.valueOf(...), followed by append calls and toString. The behavior is correct. The form just hides it: capitalize is really "first character upper-cased plus the rest lower-cased", the score strings are "formatted number plus the currency string", and formLabel wraps "label: <font color=#FF9D5C>value</font>" in Html.fromHtml and takes toString. Plain + concatenation says exactly that and produces the same strings. I'm not adding a shared helper for the score strings, because each one is a single expression already.

The edge cases need a check. The empty-string guard in capitalize stays, so substring(0, 1) is still never called on "". Null inputs behave the same with +: String.valueOf(null) and + both give "null" in place of the null, so formLabel with a null label or value stays the same. capitalize was already calling s.length() on a null s before, so nothing changes there either. The same cleanup fits the StringBuilder chains in Util, the ternary in GameService.affordDrug, and the temporary variables in getRemainingDays and SQLiteAdapter.queueAll. Tests should pin capitalize("") == "", capitalize("hELLO") == "Hello", and the exact formLabel output for a known label and value.